PaymentRowViewModel, which drives the customer card's payment row for Privatra or MPay, is built by hand with its dependencies passed in. That breaks with how the customer card's view models are moving to Hilt injection. It should be obtainable through Hilt like its sibling row view models.

Right now PaymentRowViewModel is a plain class whose constructor takes CustomerCardAnalyticsHelper, GetPaymentStatusUseCase, SetPaymentStatusUseCase and more. Whatever creates it probably supplies those through a hand-written factory. The other customer card view models are moving to Hilt at the same time: CustomerCardViewModel, CouponRowViewModel, SaveThePaperRowViewModel, DigitalReceiptsRowViewModel and CustomerCardTopViewModel. Hilt can only hand out this one if it is annotated @HiltViewModel and its constructor is @Inject. The PaymentRowViewModel_HiltModules key and binds modules register it in the Hilt view model map under its class key.

Nothing here needs runtime input, so a plain @Inject constructor is enough. That is unlike RegisterLoyaltyViewModel, which needs an assisted uiState. I still need to check that every constructor parameter has a binding. I also need to find wherever PaymentRowViewModel is created today and switch it to Hilt's viewModels delegates so two creation paths don't coexist. The MPay countdown timer's finish callback still has to reach the instance. A test should confirm that the Hilt graph provides PaymentRowViewModel and that the payment row still resolves its scope correctly.